When a new file share is added from the share dialog, its row is not selected in the owner's resource list. The code picks the column at the share's index, not the row, and it looks the share up before the list has been refreshed. The new share's row should be selected after saving, so the user can see what was just created.

In the add branch of the dialog's save handler, the code adds the resource to the server and then calls `manager.getPermissionRow(nameField.getText())` while the table still holds the old list. The refresh happens later, after the if/else. It then passes that index to `setColumnSelectionInterval`, which treats the index as a column, when a row is meant. So the index is probably missing or stale, and even when it is right it lands on the wrong axis. I will call `manager.refreshResourceList(cred.getUsername())` right after `addResource` in the add branch and switch to `setRowSelectionInterval`. The edit branch also needs the refresh, so I move the call into both branches instead of keeping it after them. Serialization and hiding the dialog still follow in that order.

An edge case still needs a look: what `getPermissionRow` returns when no row matches. If it returns -1, the selection call could throw. A test should add a share and check that the selected row holds the new name. It should also check that editing a share still refreshes the list.